The movie screens reach for shared helpers under several different names. Resolving a colour resource on the host activity is done through three names depending on the screen, and server dates are formatted through a separate date helper class. This makes the screens inconsistent and hard to keep compiling as shared code is consolidated. The venue event list fragment should use the consolidated utility class and the single shared colour lookup, like the other screens. It should keep the same date labels and the same enabled, disabled and selected colours on its day buttons.

In the venue event list fragment, each day radio button's label comes from DateUtils.formatServerDate("dd/MM/yyyy", ...), and the day-rolling loop later parses that helper's "dd/MM/yyyy" output for currentDateString back with a SimpleDateFormat using the same pattern. Button text colours are set through activity.getColorCompat. This happens for the disabled state when the buttons are built and for the selectDate and deselectDate toggles. Other screens resolve the same colours through getResourceColor (the show-time list) and getColorValue (change password). So one concept is spread across three method names.

I want one name everywhere, and getColorRes is the one I'm settling on across the activities, so this fragment switches its three call sites to it. For dates, formatServerDate moves onto com.talletor.util.AppUtils. I'll swap the import and both call sites. There is also a com.talletor.common.helper.AppUtils that the networking code now uses for device id and network checks. The import here has to be the util package one, or it won't resolve formatServerDate. I'm not choosing to keep a thin DateUtils wrapper, because that would just preserve the duplication I'm trying to remove.

The edge case that matters is the round trip in the rolling loop. AppUtils.formatServerDate must produce exactly the "dd/MM/yyyy" text the old helper did, otherwise simpleDateFormat.parse throws and the day list breaks. The colour lookup must also return the resolved colour int, not the resource id, since setTextColor expects a colour value. The button id and index mapping, the setEnabled(false) and setChecked(false) initial state, and the background drawable calls stay untouched. Before I finish, I still need to search the project for remaining callers of getColorCompat, getResourceColor, getColorValue and DateUtils. The show-time list and change-password screens are being moved over alongside this one, but others probably exist.

A test should pin down that formatServerDate with the "dd/MM/yyyy" pattern yields a string that parses back to the same calendar day for a typical server date. It should also check that getColorRes returns the same colour as ContextCompat.getColor for movie_date_text_disable, movie_date_text_enable and white. With those two behaviours fixed, the day buttons should look and select exactly as they did.